The quiz code keeps the expected answer in a holder type with an unclear name, `L3.l_2`, and reads it through an unclear field `c`. It also parses typed input through `T3.p_2.D0`. Readers can't tell what these are. The code should say plainly that this is a shared mutable double, read by the text watcher, and that the input is parsed to an int or null.

In `MathQuizFragment`, the drawing loop writes each candidate answer into `answerRef.c`. The value left behind is the one that passes the loop's checks: a whole number between 0 and 999 with unequal operands. `AnswerTextWatcher` keeps the same holder and casts `answer.c` to int to compare against the parsed input. That parsing goes through `T3.p_2.D0`, which returns null when the text isn't a number. The behaviour is fine, but the names hide what is going on. I'll switch to `kotlin.jvm.internal.Ref.DoubleRef` with its `element` field, and to `kotlin.text.StringsKt.toIntOrNull`. These are the standard Kotlin types for a captured mutable double and for null-on-failure parsing. I'm not introducing a new holder class, because the Kotlin runtime already provides these.

The fragment and the watcher have to change together: the field type, the constructor parameter and every read and write of `c`. Other places that build or touch the holder still need checking. A test should show that the watcher sees the final drawn answer, not an earlier candidate. It should treat empty or non-numeric input as wrong and accept exactly the expected integer.